The switch-lookup tables in this adapter are sized from the item type and item category enums, but the code that uses them switches over the glucose status and sugar state enums from the health tracker. The tables need to match the enums actually being switched on. Otherwise their lengths can be wrong, or class initialisation can fail.

Right now the static initialiser builds `iArr` with length `ItemType.values().length` and `categoryMap` with length `ItemCategory.values().length`. It then writes fixed 1-based labels into ordinals 0 through 3 of the first table and into the leading ordinals of the second. The `NoSuchFieldError` catches do not cover `ArrayIndexOutOfBoundsException`. So if the sizing enum is shorter than the indices written (four for the first table, eight for the second, per the comments), initialisation fails. Since the switches now run over `GlucoseStatus` and `SugarState`, I size each table from those enums and point the comments at them.

I'm leaving the public field name `$SwitchMap$app$model$ItemType` as it is. It is odd now, but callers probably reference it, and renaming it would spread the change. I still need to check those callers, and whether the second table is published anywhere. A test should load the class and confirm it initialises. It should also check that each table's length equals its enum's `values().length`, and that ordinals 0–3 map to labels 1–4.